The team detail profile screen still refers to its action bar and dialog APIs through short, unclear names: a `d_2` type, a `d_2.a` builder, and calls like `t(true)`, `p(view)` and `a()`. A reader cannot tell what these do, and they do not line up with the AndroidX AppCompat API the rest of the app uses. The screen should use the standard, readable AppCompat dialog and action bar calls, and behave exactly as it does now: up navigation in the toolbar, and the accepted-challenge and challenge-confirm dialogs themed and laid out as today.

Right now the activity imports `b.b.a.d_2` and uses it in two places. `showAcceptedChallengeDialog` and `showChallengeConfirmDialog` each build a dialog with `new d_2.a(this, R.style.DialogStyle)`, attach the inflated `dialog_send_challenge` view with `p(view)`, and get the dialog from `a()`. The `onCreate` setup also calls `getSupportActionBar().t(true)`. From how they are used, these are probably the AppCompat alert dialog builder, `setView`, `create` and `setDisplayHomeAsUpEnabled`. The names say none of that, so every reader has to guess, and anyone working nearby has to relearn the mapping.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same context and `R.style.DialogStyle` theme, then `setView` and `create`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I'm mapping each call one-to-one and not restructuring the dialogs, for example into a `DialogFragment` like the verification and DL method dialogs use. That keeps the change a pure rename. Everything after `create()` stays as it is: the transparent `ColorDrawable(0)` window background and `setCancelable(false)` on the confirm dialog. The only risk is a wrong mapping. If `a()` were not `create()`, or `t` not the home-as-up flag, the behaviour would change quietly, so I'll confirm each against the library signatures before relying on them. The same unclear names appear in other activities and fragments (`b_2`, `c_2`, `t`), and those get the same treatment. Whether `manager.m()` there needs renaming still needs a look.

A check should pin down three things. The toolbar shows the up arrow. Both dialogs inflate `dialog_send_challenge` under `DialogStyle` with a transparent frame. The confirm dialog cannot be dismissed by back or an outside tap.